Closing a destructive confirmation dialog with the window's close button or Escape is treated as consent, not refusal. In the firework view, the deletion goes ahead anyway. Dismissing these Yes/No warnings should cancel the action, the same as answering No, so that nothing is lost by accident.

In FireworkView, both delete confirmations call JOptionPane with YES_NO_OPTION and WARNING_MESSAGE, then return only when the result equals NO_OPTION. The existing comment says this outright: closing the dialog returns CLOSED_OPTION, and the deletion still goes ahead. I could add a second comparison against CLOSED_OPTION, but testing positively for YES_OPTION is simpler. It treats anything other than an explicit Yes as a cancel, and that covers any other return value as well. I am changing both prompts in this class and replacing the stale comment on the first one.

The same `== NO_OPTION` pattern appears in StockCheckoutDialog, where closing the confirm goes on to clamp and commit. It also appears in FireworkIgnitionTable's single-item and multi-item replacement prompts. Those need the same flip so the behaviour is consistent across the app. A test should check that YES_OPTION proceeds and that both NO_OPTION and CLOSED_OPTION leave the data unchanged.